In the preferential detail screen, the two places that send requests to discount/info.php (the collect action and GetUrlValue) store the request object in a local variable named `exit`. The name says nothing about what the object is and reads as if it ended something. Give these variables a descriptive name so the request code is easier to follow, with request behaviour kept exactly as it is.

Both spots build a Callhttpback for "discount/info.php", set htmlcallback to this activity, add parameters and call execute with a single empty string. The collect branch sends f=creat with aid, type "0" and uid. GetUrlValue sends f=get with aid, uid and type "0". The only problem is the local name `exit`, which probably came from copying some other snippet and suggests leaving or quitting. This is part of a wider cleanup across the project, where vague locals like `abc`, `gg`, `user5` and `unused` get meaningful names.

I'll rename `exit` to `callhttpback`, after its type. That fits how the neighbouring code names things (`networkInfo`, `json`) and needs no further thought about naming. Nothing else changes: same endpoint, same parameter keys and values in the same order, same callback, same execute argument. The variables are method-local, so nothing outside the file refers to them. The rename needs no test of its own. The collect flow and the get flow only need to behave as they did: postComplete still gets the "creat" and "get" responses, and the loading dialog still shows before the get request.